In the live-list refresh handler of HomeFragment, the local variable that holds the adapter's current items is named `oldAdapter`. That name suggests an adapter object, but it holds a list of `HomeLiveListBean.DataBean` entries. This makes the replace-or-merge logic harder to read and review. Rename it so that it clearly says what it holds: the previously shown live entries. Behaviour must stay exactly the same.

Today the handler reads `liveAdapter.getData()` into a local called `oldAdapter`. It replaces the whole list with `setNewData` when that local is empty, when its size differs from the incoming data, or when `sameClassIds` reports different class IDs. Otherwise it loops over both lists, matches entries by `getClassId()`, and swaps in only the entries whose `getBroadStatus()` or `getVideoType()` changed. The logic is fine. The problem is the name: `oldAdapter` reads like an adapter instance, so a reader of comparisons such as `oldAdapter.size()` or `oldAdapter.get(i).getClassId()` can easily think an adapter is being inspected. I'm renaming it to `oldLives`, which matches the `liveBean` and `liveAdapter` naming and says that it holds the prior list of lives.

This is a pure local rename inside one method. I need to replace every use: the size checks, the `sameClassIds` argument, the loop bound, and the getter comparisons in the nested loop. The calls `liveAdapter.getData().set(i, ...)` and `liveAdapter.getData()` already go through the adapter directly, so they stay as they are. Because the local is the same list reference the adapter returns, nothing changes at runtime. The one check I need is that the compiler leaves no stray `oldAdapter` reference in the method. No new test is needed beyond the existing refresh behaviour.